When a recycled insured-person row is filled with another person's data, that person's gender and birthday sometimes get wiped. A document-type listener left over from an earlier bind is probably treating the fill as a user edit. Binding should keep the loaded values intact.

In the insured-person holder's setData, the title is set and the fields are filled from the InsuredPersonInformationBean. An isReadToChange flag seems to tell user edits apart from programmatic updates. The watcher on the document type field probably clears gender and birthday when that flag says the change came from the user. setData never resets the flag, so a recycled holder keeps whatever value it had from its last bind. Setting the new person's document type can then fire the old watcher as if the user had typed, and it wipes the data just loaded.

I'll set isReadToChange to false at the very start of setData, before any field is filled. That makes the whole bind count as programmatic. Detaching and reattaching watchers would be more invasive. I still need to check where the flag becomes true again, presumably after binding or on user focus, so that real edits still clear the dependent fields. A test should rebind a holder whose flag is true and assert that gender and birthday survive.